The analytics event classes in app.core, TrainingTaskPlaceEvent among them, refer to the training place type through a flattened name with dollar signs, AppEvent$EveryDay$TrainingTaskPlace. They should use the nested type AppEvent.EveryDay.TrainingTaskPlace from com.daldano.domain.analytics, so the Java sources compile against the grouped analytics values.

Right now TrainingTaskPlaceEvent imports AppEvent$EveryDay$TrainingTaskPlace as if it were a top-level class. It uses that name for the public place field and for the first constructor parameter. The Kotlin AppEvent object now declares TrainingTaskPlace as an abstract Parcelable class nested in EveryDay, and it exposes place as a String. Java source cannot refer to a nested class by its dollar-joined binary name, so I import AppEvent and write AppEvent.EveryDay.TrainingTaskPlace at each use. An alias class under the old name would only keep the odd spelling around.

Nothing else in this class changes. The super call with EveryDayEvent.MainLearnFinished stays, and so does the field assignment and the mixed argument order (i total words, i2 problems, i3 topics, i4 hints, i5 mistakes). TrainingFinishedEvent, ScriptRunner and MultiModeDelegate also cast or declare with the flattened name, so they need the same rename. Any other Java user of the old name probably does too. A compile is the main check. A test should build the event with a concrete place and confirm the field holds it.